The service-disconnect path of MultiTargetRunnable, case 0, is hard to read and maintain. It works through single-letter fields and types such as l_2, k_2, .b, .h, .i, .j, .e.c and .g, and methods such as a(...), g() and c.d(). None of them say what they are, so the code cannot be checked or tested with any confidence. The media browser, the connection holder and the playback classes around them should carry descriptive names. The behaviour must not change: the same fields get cleared, the state ends at 4, and the suspended callback still fires.

In case 0, the runnable first checks a debug flag, MediaBrowserCompat.b. If it is set, it logs the component name along with the browser's service connection and calls a dump method. Then it asks the connection holder whether it is still current for "onServiceDisconnected". If so, it nulls the binder wrapper and the callbacks messenger. It replaces the handler's messenger reference with an empty WeakReference rather than null, sets the state to 4, and calls the connection callback's suspend hook. The logic is sound, but the names hide it: the holder's b is really its owner, the browser's h is the service connection, i and j are the binder wrapper and the messenger, and d() is onConnectionSuspended.

I am renaming, not rewriting, so every step and its order stay as they are. The types become MediaBrowserImplBase and OwnerHolder. The flag becomes DEBUG, the check becomes isCurrent, and the fields become mServiceConnection, mServiceBinderWrapper, mCallbacksMessenger, mHandler.mCallbacksMessengerRef and mState. The calls become dump() and mCallback.onConnectionSuspended(). MediaBrowserImplBase is a nested class, so it needs its own import. The comment about the empty WeakReference has to name the new field. The non-null reference matters, because code that dereferences the reference without a null check probably depends on it.

The same holder type also runs through PlaybackStateHandler and PostCursorAdapter. There the session callback's owner field, PlaybackStateCompat's state field and the transport-controls getter are renamed too. LibraryRestTest and ServiceAudioTest need the same updates. The test should pin down the full disconnect outcome: mState is 4, the binder wrapper and messenger are null, the messenger ref is non-null but its get() returns null, and "suspended" is recorded exactly where it was before.